The SDK currently has more than one logging helper. This click handler for link spans, for example, logs through `Logger2`. Logging should go through a single logger so that tags and levels stay consistent and there is only one place to maintain. All call sites should use it, and nothing in their behaviour should change.

`UrlClickSpan` reads the URL from its `URLSpan`. It then logs the clicked URL, and if the URL matches none of the supported patterns it logs that the link or command is unsupported. Both calls go through `Logger2.log(this, ...)`. The plan is to merge the SDK's loggers into one `Logger` object in `app.consent.util`. That object tags each message with the caller's simple class name, or with the string itself when the source is a String. Its `log` delegates to `debug`, which writes through `Log.d` and turns a null message into an empty string.

`Logger` keeps a `log(source, message)` method with the same shape. Here that means only the import and the two call receivers change, which keeps this file's edit minimal. I will not rename the calls to `debug`. Whether `Logger2` used the same tag and level still needs a look.

Every other `Logger2` caller has to move too before `Logger2` can be deleted, so I'll search the project for it. A test should check that a click on an unsupported link still logs at debug level under the tag "UrlClickSpan".